A redstone pipe emits a signal while an item travels through it. The test confirms the pipe reports signal strength 15 and powers the block to its north, but a redstone lamp placed beside the pipe does not switch on and off with the items. Adjacent redstone components should respond as the signal starts and stops, so players can build contraptions driven by item flow.

At present the test checks two things each tick: that `getSignal(redstone, Direction.SOUTH)` is 15 exactly while `pipe.hasTravellingItems()` is true, and that `hasNeighborSignal` on the block to the north agrees. Both are queries made on demand, so they pass even if the pipe never tells its neighbours that its output changed. A real component such as a lamp only re-checks its power when it receives a neighbour update. My guess is that the pipe's signal is computed from its travelling items without notifying the blocks around it when that state flips, so a lamp would stay in whatever state it was in when placed.

The fix probably belongs in the redstone pipe's block entity or block: whenever the pipe goes from empty to carrying an item, or from carrying to empty, it should update its neighbours. Updating only on those transitions matters, because updating every tick would cause needless neighbour churn. The test then places `Blocks.REDSTONE_LAMP` to the south before the diamond goes in and asserts, each tick, that the lamp's `LIT` property matches `signal > 0`. That pins down both the rising and falling edges. The existing total of 19 signalled ticks should remain unchanged. The lamp's turn-off delay might lag a tick behind the signal, so the loop's ticking has to be checked against that.